On the collected-services list, pull-to-refresh clears the data, but the list keeps showing the old rows until the response comes back. And after a failed load-more, retrying skips a page, so some collected services never show up. Both should behave correctly.

On refresh, the fragment resets pageIndex to 1, sets isRefreshing, and clears list before calling presenter.getCollect(pageIndex, "1"). It never tells the adapter the backing list changed. So the RecyclerView still shows stale rows and holds item counts that no longer match the data, which can lead to inconsistency problems until the next notify. I'll call adapter.notifyDataSetChanged() right after list.clear(), so the screen empties when the data does.

The error callback calls adapter.loadMoreFail() so the user can retry. But the load-more path has probably already incremented pageIndex before requesting, so the retry asks for the page after the one that failed. I'll decrement pageIndex on error, but only when it is above 1. That keeps a failed refresh from pushing it to 0. This decrement assumes the increment happens before the request; I still need to check the load-more handler to confirm that.

A test should fail page 2, retry, and check that page 2 is requested again. It should also check that a failed first-page load leaves pageIndex at 1.